If the user leaves the splash screen with Back before its 3-second delay ends, Main still opens afterwards. If they switch away and come back during the splash, Main can open twice. The splash should start Main exactly once, and only while it is still in use.

Right now onResume posts Init with a fresh Handler 100 ms after every resume. Init then posts, on yet another anonymous Handler, a runnable 3000 ms later. That runnable queues LoadFaceEvent on SysEng, starts Main and finishes the splash. Nothing ever cancels these posts. After Back, the runnable still fires and opens Main. Pausing and resuming runs Init a second time, so two delayed starts can be queued. My plan is to keep one Handler as a field and route both posts through it. onPause then calls removeCallbacksAndMessages(null), which drops the pending Init and the pending 3-second start together. A boolean "already started" guard would stop the duplicate but not the start after Back, so cancelling is the better fit.

On resume, Init posts again and the full 3000 ms count restarts, which is acceptable. The test should cover both cases with Robolectric. First, destroy the activity after 1 s and idle past 3 s; no activity should be started. Second, pause and resume at 1 s and idle; Main should be started exactly once.